Tapping an item in the commented-items list opens its detail, but the tap is not reported to analytics. Other item lists send a "click_commented_item" click plus a GA4 click event with position and source. The commented-item list should track taps the same way while still opening the item, and a test should check this.

Today ItemSoldStatusViewModel.onClickAction handles the action with its own when block. On an ItemIndexedAction it sends ItemIdEvent through the screen's scope. On a retry it reloads the current page, and checked actions do nothing. No tracker is called. ItemActionHandler already does the tracking, but it is written against ItemListViewModel and its busEventRepository. I'll point it at ItemSoldStatusViewModel rather than copying the tracking into onClickAction. The handler sends the item id through scope.trySend before any tracking, so the item still opens if tracking throws. It uses the tracker's onItem, wraps the id as ItemId, and calls ga4Tracker.trackEvent. For the handler to reach googleAnalyticsTracker, ga4Tracker and sourceName, these become internal. onClickAction then builds the handler with the page-reload lambda for retry.

The activity test should go on checking that the tap starts ItemDetailActivity. It should also read the last hit sent by the Tracker behind viewModel.googleAnalyticsTracker and assert that its "&ea" is "click_commented_item". The tracker field is private inside MeasurementProtocolTracker, so the test reaches it by reflection.